The smile picker adapter keeps whatever Context it is given in a static field, so it holds on to an Activity after that Activity is gone, which leaks memory. It should stop doing that, and the smile views should still get the right theme and styling.

Right now the constructor assigns the Context it is given to the static SmileAdapter.context. When the caller passes an Activity, the static field keeps that Activity reachable after it is destroyed. getView also builds its ImageView and LinearLayout from that same static context. The static field is probably kept because the static dpToPx helper reads display metrics from it, so I would rather not remove it outright. Storing context.getApplicationContext() there keeps dpToPx working and no longer pins an Activity.

The application context carries no Activity theme, though. If getView went on using it, the views it builds could lose themed attributes. So getView should build its views from parent.getContext(), which is the hosting container's context. The rest of getView stays as it is, including the gravity value and the tag. A test should confirm that no Activity is reachable from the static field once the adapter is created, and that dpToPx still returns the same values.